The album thumbnail and bucket adapters set up their Glide fallback image through an unclear one-letter option call, not the readable error-image setting. The thumbnail adapter also reaches its holder's image through a Java-style getter. The album screens should read as idiomatic Kotlin, without changing behaviour.

Right now `AlbumThumbAdapter` builds its `RequestOptions` with a placeholder, a call to `h(emptyPhotoRes)` and an override size. `AlbumBucketAdapter` builds the same three. `h` is unclear. It is meant to set the image shown when a load fails, so I switch both adapters to `error(emptyPhotoRes)`, Glide's named option for that. Failed loads keep showing the empty-photo drawable. In `getThumbView`, `viewHolder.getThumbnail()` becomes the property access `viewHolder.thumbnail`. I need to confirm that `MediaViewHolder` exposes `thumbnail` as a Kotlin property. Non-`MediaViewHolder` holders still get null.

The same cleanup reaches the callers. `AlbumThumbFragment` sets `callback` as a property. It calls `getThumbView` instead of `getImageView` and uses `from(activity)` on `ShareAnimatorCallback` and `AlbumMainActivityCallback`. Those renames probably need matching declarations elsewhere. A test should check that a failed thumbnail load shows `album_empty_photo_ic` and that `getThumbView` returns null for other holders.